QuestionOldAdapter lists the answer options for a question, but its view holder is called LanguageHolder and the bound item is held in a variable called languageModel. That naming looks left over from a language picker. It misleads anyone reading or extending the adapter, who may think it deals with languages. Rename the holder and the local so they describe answer options. Click handling, checked-state styling and layout inflation must behave exactly as before, with no visible change for users.

Right now the adapter extends RecyclerView.Adapter typed on its inner class LanguageHolder. LanguageHolder wraps an ItemQuestionOldBinding and is inner so it can read pixelsPerPercent. In onBindViewHolder, the item at the position is stored as languageModel. Its name fills tvName, and its isChecked decides whether the checked or unchecked styling is applied. The same item goes into a new ItemClickListener with type 1 on each bind. None of this involves languages, so the names are simply wrong for what the class does.

I'll rename LanguageHolder to AnswerHolder. The generic parameter of the adapter, the parameter type of onBindViewHolder, the return type of onCreateViewHolder and the constructor call inside it all have to change with it, or the file won't compile. I'll also rename languageModel to answer wherever the binding reads name and isChecked and where it is passed to ItemClickListener. I'm leaving the item type, the items list and the listener's signature alone: renaming those would touch other files, and this is meant to stay a local cleanup.

The holder is inner, so other code probably names it as QuestionOldAdapter.LanguageHolder only rarely, if at all. Still, I'll search the project for that qualified name before calling the change complete. There is no behaviour change, so no new test is needed. The existing build and any UI checks on selecting an answer should pass unchanged, confirming that checked styling and clicks still work.